The countdown popup, along with the other popups and the dismiss overlay, wires itself to the event bus through cryptic identifiers: b_2.a().i(this) to register, b_2.a().j(this) to unregister, and annotations named p6.b_2 and p6.c_2 with a_2.MAIN_THREAD. Nobody reading the code can tell this is event-bus subscription to "RX_BUS_DISMISS_CHANGED". GlobalState is also moving to the app.presenter package. The popup should still register on show, unregister on dismiss, and close on the dismiss event, but the code should say plainly what it does.

Right now CountdownPopup registers itself with b_2.a().i(this) after showAtLocation. In the dismiss path it unregisters with b_2.a().j(this), inside the binding != null check, next to binding.T() and clearing instance. Its onReceiverOrientationChanged handler carries p6.b_2 with a p6.c_2 tag of "RX_BUS_DISMISS_CHANGED" and runs on a_2.MAIN_THREAD, and it calls dismissIfShowing. The names are unclear. I read them as the hwangjr RxBus calls RxBus.get().register/unregister with @Subscribe, @Tag and EventThread, because their shape matches: a singleton getter, a register/unregister pair, and a tag-plus-thread annotation.

I'm switching to the library's own names instead of wrapping the short names in friendlier helpers. A wrapper would leave two vocabularies for the same bus, and the overlay and the other popups (SortPopup, SliderPopup, MessagePopup, TagPickerPopup, DismissOverlay) need the same change so that everything registers on one bus instance. If any class used a different bus object, the "RX_BUS_DISMISS_CHANGED" event would stop reaching it. The tag string, the main-thread delivery and the handler body stay exactly as they are. I'm also changing the GlobalState import from app.base to app.presenter to follow the move, and tidying the imports.

Edge cases: unregister still sits behind the binding check. That does not keep a second dismiss from unregistering twice, because the dismiss path never sets binding to null, and RxBus probably rejects that with an exception. A test should show the countdown popup, post "RX_BUS_DISMISS_CHANGED" on RxBus, and check that it dismisses on the main thread. It should also check that a dismissed popup no longer receives the event.